The view lifecycle hook that builds a view's children, adapters and first data request is called `onCancel2`. That name suggests cancellation, not setup, so people misread it and may call it at the wrong time. It should be named for what it does: view initialization.

In `CommodityPriceGainDetailFragment`, `onCancel2` creates all the views, the adapter and the repository, and it requests the first page. The method comment warns that other methods dereference these fields, so they must not run before it. Many other `BaseViewGroup` subclasses override the same hook to find views and set up charts and lists. The name looks like a cancel callback, which hides that ordering rule. The fix is to rename the method to `onInitView` rather than add a separately named initializer, because a wrapper would leave two names for one hook.

The abstract declaration in `ViewHolderBinder` has to change. So does every override, including the ones that call `super.onCancel2()`, such as `RefreshTip`, `StockView` and `QuestionTabView`. Callers of the hook probably live in the base class and must be updated too. I also update the class comment here. A compile plus a check that a screen still builds its list and chart on first show covers it.